ListBoxBase, like much of the tenx code, still depends on the old com.ibm.saas core and logging packages. It should build against tenx's own com.ibm.tenx.core packages instead, so the UI no longer pulls in the saas libraries. Behaviour and logger naming should stay the same.

ListBoxBase imports BaseRuntimeException, GenericsUtil and StringUtil from com.ibm.saas.core.util and com.ibm.saas.core.exception. It gets its logger through com.ibm.saas.log.LogManager. The same classes now live under com.ibm.tenx.core, and the tenx Logger has a static getLogger factory, so LogManager is no longer needed. I point the imports at com.ibm.tenx.core.exception, com.ibm.tenx.core.util and com.ibm.tenx.core.log, and replace LogManager.getLogger with Logger.getLogger. Apart from replacing LogManager with Logger, I only change package names, not class names, so the rest of the file should compile unchanged, though I should confirm that each tenx class keeps the signatures it uses.

The logger stays keyed to ListBox.class, as the comment says, so subclasses keep reporting under the ListBox name. Many other classes need the same swap in the same pass, including workbench, ws and formatter classes. A build without the saas jar on the classpath is the real test. A quick check that s_log is still named after ListBox would also help.